The generated XmlElement wrapper classes name the parameter of set$TypeInstance inconsistently: value_0, kval, type, element, $type, TypeInstance and others. Callers and readers see a different name in each class. Use one clear parameter name, typeInstance, everywhere so the API reads uniformly.

In this class, set$TypeInstance takes a PurgeCompletedMessages_Cutoff named value_0 and passes it straight to _state.setTypeInstance. It behaves correctly. The problem is only naming. Across the sibling element classes the same setter's argument is called value_0, kval, _TypeInstance, new$TypeInstance, $trueTypeInst, TypeInstance_2, and more. That gives tooling, named-argument callers and reviewers an inconsistent surface. The name typeInstance matches the property that get$TypeInstance already exposes, so it is the natural choice rather than something generic like value.

The change is a pure rename, so the method signature types, the modifiers and the call to _state.setTypeInstance stay as they are. Existing modifiers such as final or @SuppressWarnings also stay where a class has them. I have to apply the same rename in every element class that has this setter, including the many beyond these files, probably through the generator template if one produces them. Any caller that passes the argument by name needs a check. A test only needs to show that setting and then getting the type instance round-trips unchanged.